The code refers to the JSON classes and methods by short single-letter names such as org.json.a and org.json.b with a(), which are unreadable. They should use the standard org.json JSONArray/JSONObject API so the GIF-record handling in ChatCommonMessage, and similar call sites, can be read and maintained.

In ChatCommonMessage the GIF-record block reads the stored text into an org.json.a, builds an org.json.b, and fills it with "id" (an empty string), "descr" (gifId), "type" (gifType) and "url" (gifPath). It appends that object to the array and writes array.toString() back into records1. The comment above it names the single-letter classes too, so it tells a reader nothing. I'll switch to JSONArray and JSONObject, using put for the fields and for the append. The fields, their order, the (Object) casts and the JSONException catch all stay as they are. I'll fix the comment to match.

The same rename has to be applied consistently in ShareService, XmppPortUtils and LoginFirstActivity. There d, e, a, b, h and j on the JSON objects map to getInt, getJSONArray, length, getJSONObject, getString and isNull. The remaining callers still need a look. A test should check that a record appended to an existing array serializes with the same four keys and values as before.